The compose restart lambdas still type their callbacks with our own function interfaces, such as the ones in `functions` (Function0, Function2, ValueCallback2) and in `ch`. Compose and Kotlin callers pass standard Kotlin function types. Every lambda holder, including ChronicleFullScreenLambda, should accept and implement the standard Kotlin function types. That way callbacks interoperate directly and the casts in invoke stay valid.

ChronicleFullScreenLambda implements `functions.Function2`. Its kind 0 constructor takes a `ValueCallback2`, stores it in content, and invoke casts content back to `ValueCallback2`. The doc comment says the casts in invoke depend on this layout. That means that once callers start passing real Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, the cast would fail at runtime.

I switch the imports to `kotlin.jvm.functions` Function0, Function1 and Function2. The one-argument callback becomes Function1, which matches what ValueCallback2 is used for here, a single value passed in. I also update both the constructor parameter and the kind 0 cast together, and fix the comment to name Function1. Keeping our interface and wrapping Kotlin lambdas at each call site would add adapters everywhere, so migrating the type is cleaner. The other holders, like GroupFieldEditViewModel, GroupFieldIntent, RoleListOverlayContent, ListContentLambda and RoleFriendsSectionLambda, need the same treatment. Their callers probably also need a look. A test should build kind 0 with a Kotlin lambda and check that invoke recomposes without a ClassCastException.